In the store product list, a lottery product's countdown stops when its row scrolls off screen and then back. If RecyclerView brings the row back from its view cache without rebinding it, the timer stays stopped and the shown time is frozen at whatever it read when the row left. The countdown should keep running from the actual time left whenever a lottery row is visible again, so users see correct time and the finish callback still fires.

Right now a row's CountDownTimer is created in ViewHolder.bind on each lottery bind, and it is cancelled when the row detaches or is recycled. That pairing works for recycled rows, because they go through onBindViewHolder again. A row that leaves the window but sits in the view cache is only detached and then reattached, with no rebind. So the timer is cancelled and never recreated, and the text stays frozen. Since bind starts the countdown from the time left, the simplest fix is to call bind again when a lottery row attaches. I'd rather not reach into the timer directly or split bind apart. That needs the holder to remember the item it last bound. I'll add an item field that bind sets after its null check. Because a null item returns early, the field keeps the last real item.

In onViewAttachedToWindow I'll rebind only when the holder is our ViewHolder, has a remembered item, and that item is a lottery product. Non-lottery rows don't need it. Rebinding also on a normal bind-then-attach probably makes a second timer, but bind creates the timer anew, and whether it cancels the old one first still needs a look. The class comment should mention the restart on attach. A Robolectric test should bind a lottery item, detach it and reattach it, then advance the main looper and check that the price-off text keeps changing.